After logging out and returning to the login screen, the same app process must still handle a second logon correctly. A wrong password should open nothing and show the usual connection-problem message. It must not fail, because at that point the user's database is not open. The correct password should then reach home.

Today the test logs out, waits for the login intent and checks it targets PxSPatLoginActivityMk2. It then logs straight back in with the right password, so a failed attempt in the reused process is never exercised. Before logon the user's database is closed, and the logon reads that user's data. Until now, loadAllEntities passed such a table straight to DatabaseQueries.selectRecords. The storage test pinned that read as failing with PlaceholderPanel. So a wrong password would probably blow up instead of being refused. I'd rather make the read of an unopened table find nothing, the way select already does, than special-case the logon. The guard checks DatabaseEntry.getForEntity and returns an empty SmartList.

The storage test's expectation flips to an empty result, and its class comment changes to match. Here I keep one login activity and try a wrong password first. AppSession.logIn must return null, and the screen must show "Sorry, there appears to be a problem connecting. Please try again later." Then the right password on that same activity must still reach home. That proves the refused attempt leaves the activity usable.